The home screen's category tabs are wired to the pager through a tab mediator imported from an unclear `SettingsBus` package, and they use a page-list field named `titles`. Neither matches the adapter and the callback class the rest of the app now uses. The tabs should come from the standard Material tab/ViewPager2 link, with one tab per category, so the home screen builds and shows its categories correctly.

Right now `HomeScreen` builds a `PagerStateAdapter` with `ids`, `paths`, `lookup` and `titles`. It then points `titles` at `categoryNames`, so the two are the same list object. It sets the adapter on `binding.viewPager` and attaches a `TabPagerMediator` from `SettingsBus`, passing `new CallbackDispatcher(this, 2)` as the configuration callback. `CallbackDispatcher` is becoming a `TabLayoutMediator.TabConfigurationStrategy`, so the natural fix is to use `com.google.android.material.tabs.TabLayoutMediator` with the same arguments. Attaching still happens after `setAdapter`. The adapter's list field is probably named `types` now, so I rename both assignments and the comment. I still need to check that `PagerStateAdapter` really declares `types`, and that type 2 in `CallbackDispatcher` sets each tab's text from that list.

The whole block sits in a try with an empty catch. A missing field or the wrong callback type would fail to compile, but any exception thrown at runtime would fail silently and leave an empty tab strip instead of a visible error. So a test should launch the home screen and check two things: the tab count equals `categoryNames.size()`, and each tab's text matches the category name at the same index. A second check should confirm that the selected-tab listener is still registered after attach.